The featured-apps list loads its page over plain http, and the query carries the package name, locale, Android ID and MAC address. It should load over https. Only a page that actually arrives over https should count as the featured page.

Today mFeaturedAppsURL is built with an http scheme, so the WebView fetches the featured page and its device identifiers over plain http. In onPageStarted, mFeaturedPageHost takes the host of any non-null url, whatever its scheme. A page reached over http, for example after a redirect, would be treated the same as the intended one. mFeaturedPageHost is probably compared against later navigation hosts to decide how links are handled, so the scheme matters there too.

I will switch the base URL to https. I will also record the host only when the started url begins with "https:", and leave it null for a null url or any other scheme. I prefer this to matching the host string alone, because a matching host served over http would otherwise still count. The same http-to-https move is happening in RecommendAppActivity, and other hard-coded http endpoints probably deserve a look. A test should check three cases in onPageStarted: an https url yields its host, an http url with the same host yields null, and a null url stays null.